The settings screens are full of explicit `(Preference)` casts on `findPreference` results. That call already returns a Preference, so the casts add nothing, clutter the code, and trigger redundant-cast warnings from the IDE and lint. The goal is to drop these needless casts wherever the target is a plain Preference, across the timeout, user, and misc settings screens. Behaviour should not change, and the warnings should go away so real issues stand out.

In the timeout settings screen, `startPref`, `endPref` and `daysPref` are each assigned with `(Preference) screen.findPreference(...)`, once in the block that also sets up `cbSchedulePreventSuspend` and again further down before their summaries and click listeners are wired. `findPreference` already returns Preference, so these casts are redundant and the tooling flags them. The same pattern shows up in `EditUserSettings` (`allowedApps`, `slSettings`, `deleteUser`) and in `MiscSettings` (`adminLoginPreference`, `notifyOnExitPreference`, `logFilePathPreference`), and I'm cleaning those up alongside.

I'm only removing casts whose target is exactly Preference. Casts to a subclass stay, for example `(CheckBoxPreference)` on `cbSchedulePreventSuspend`, because there the cast does real work. The alternative would be to suppress the warning or convert to a generic lookup helper. That would add machinery for a purely cosmetic fix, so a plain removal is better. A cast that doesn't change the static type compiles to no runtime check. Null handling is therefore unchanged: a missing key still yields null and the following `setSummary` or `setOnPreferenceClickListener` behaves exactly as before.

No logic moves. Summaries like "Start at …" and "End at …" and the listeners stay as they are. Other files probably contain the same pattern and deserve a sweep. For testing, compiling without the redundant-cast warnings is the main check. A quick smoke test that the schedule preferences still show their summaries and respond to clicks confirms nothing shifted.